Several bracelet settings commands do not reliably say which operation they mean. Unbinding, the bind steps, incoming-call mute on and off, and entering or leaving remote photo mode should each carry their own distinct operation value. Today, after the user opens the camera with shake-to-photo and comes back, the bracelet appears to stay in remote photo mode. Syncing contacts can leave stale entries that were already on the bracelet. Cross-country running reports the same sport code as another sport. Each action should send its correct operation, so that the bracelet does what the user asked.

The equipment screen tests only check that a command with a given id reached the simulated bracelet. For unbinding they assert that `lastCommand(0x81)` is non-null, and for shake-to-photo the same for 0x91. A command with the wrong operation byte would pass both checks. That is probably how the bind, unbind and mute variants came to be indistinguishable. I want each test to read byte 6 of the last command: 2 for unbind, 1 for entering photo mode, and 0 once photo mode ends. At the manager level, the 0x81 sequence of start bind, bind complete and unbind should give 0, 1, 2, and mute on then off on 0xA6 should give 1, 0.

Ending photo mode needs a trigger. I expect the tab to send the exit when it resumes after the camera returns, and the fragment code that does this still needs a look. To test it, I could launch a real camera activity and come back, but that is heavy under Robolectric. Instead I move the single hosted fragment down to STARTED and back to RESUMED with `setMaxLifecycle`, then idle. That gives the fragment exactly the pause and resume it would see, with no other activity involved.

For contacts, I seed the bracelet with an extra "Old" entry at index 9 before pressing add. The existing assertion that the bracelet holds exactly the eight chosen contacts then fails unless the sync clears what was there. Editing a contact should also store the number without spaces, so "139 002" becomes "139002". Deleting all alarms should leave the alarm table empty. Separately, `CROSS_COUNTRY_RUNNING` is declared with code 8, so it collides with another sport. It needs its own code, 24. A test that dispatches a 0xC1 response with that type should see "CROSS_COUNTRY_RUNNING", not the colliding sport.